Visibility calls across the tutorial and board screens pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, which makes the show and hide logic hard to follow. The calls should use the named View visibility constants, with no change in behaviour.

In TutorialPageView, the page-setup code sets editMarker's visibility from a flag and always hides subtitleView. showEditMarker and hideEditMarker also toggle the marker around their animations. All of these pass 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so switching to the constants is purely about readability and cannot change what happens at runtime. I am not using View.INVISIBLE anywhere. The literal 8 means GONE, and keeping that exact value matters because GONE also removes the view from layout. Replacing 8 with INVISIBLE would quietly change layout.

The same pattern appears in the BoardActivity animation adapters, in TutorialBoardActivity's panel switching, and in TutorialDialog. I am converting those too for consistency, and I also use WRAP_CONTENT instead of -2 for the LayoutParams. Each of those files probably needs a View import check. The raw resource ids and colour ids in TutorialPageView stay as they are. No new test is needed beyond confirming that the marker and panels still show and hide exactly as before.